The info-list pager adapter no longer matches the current project. The page-item type now lives in the app.page package, and the two info-list fragments now expose their page tags under different names. It needs to compile against both and build the same pages as before.

Right now the adapter imports PageItem from the old pager package. Its createFragment picks a page by comparing fragmentName against HospitalInfoListFragment.tagName and HomePageNotificationListFragment.tag. Any other name falls through to the else branch. The page item type has moved to app.page. The fragments' companions now expose their identifiers as HospitalInfoListFragment.TAG and HomePageNotificationListFragment.getTag(). The sibling adapters (MainTabAdapter, PageFragmentAdapter, MainPagerAdapter, SearchPagerAdapter) are getting the same kind of retargeting, each to whatever accessor its fragment now has.

I am only swapping the import and the two tag accessors. I am not reworking the selection into a shared registry, and I am leaving the newInstance calls and the else branch alone. The selection logic itself is still correct; only the names moved. One thing still needs a look: whatever code builds the PageItem list must set fragmentName from these same accessors, or the when stops matching and silently hits the fallback. A test should check that each tag produces its matching fragment type and that an unknown name goes to the else branch.